The full-screen YouTube video activity sets up its player through short, unclear names for lifecycle observation, listener registration and player control. It is hard to tell what the code does, and it does not line up with the named public API of the android-youtube-player library. The wanted outcome is the same behaviour, written against the library's real, readable API. The player fills its parent, follows the activity lifecycle, loads or cues the video from the "INTENT_VIDEO_ID" extra starting at zero, and on ENDED seeks back to the start and pauses. This matters for maintenance and so the code keeps building as the library moves on.

Right now setUpPlayer registers the view with getLifecycle().a(...), calls youTubePlayerView.d() and then youTubePlayerView.c(...) with an anonymous I0 subclass. That subclass overrides j(z03) to call H03.a(player, lifecycle, videoId, 0f). It also overrides n(z03, UX1) to call super, compare against UX1.ENDED and then call a(0f) and pause(). The comments already say what each piece means: ready, load the video, and on end rewind and pause. The fault is not in the behaviour but in the opaque names, which tie the class to unnamed.I0, H03, UX1 and z03.

I'm mapping each call onto the library's public API so the behaviour stays the same. getLifecycle().a becomes addObserver, d becomes matchParent, and c becomes addYouTubePlayerListener with an AbstractYouTubePlayerListener. j becomes onReady(YouTubePlayer) and H03.a becomes YouTubePlayerUtils.loadOrCueVideo. n becomes onStateChange with PlayerConstants.PlayerState, ENDED keeps its name, and a(0f) becomes seekTo(0f). The ENDED equality check stays. The super.onStateChange call stays too, since the old override called super as well. Rewriting the listener as a plain interface implementation would have meant handling every callback, so I'm staying with the abstract adapter. The point is that this is a rename with the same semantics, not a redesign. I need to confirm that loadOrCueVideo has the same lifecycle-aware load-or-cue behaviour as the old helper, and that matchParent matches d().

The unnamed imports for H03, I0, UX1 and z03 go away. The binding, StringUtils and ViewInsetsKt imports stay. Sibling classes are moving to standard APIs in the same pass, for example LifecycleOwner with the lifecycle property and MutableStateFlow, so this fits that direction. The library dependency version also probably needs a look to be sure these class paths exist. A test or manual check should pin down three things: the video from the intent extra loads when the player is ready, reaching ENDED leaves the player paused at 0, and the view observes the activity lifecycle.